The lease tests only follow one route: a house lease with a brand-new payee that ends up on the home screen. Shop and office leases, filling in a house without a contract, the compound search, uploading and deleting contract photos, the first-visit guide, editing a lease's rent, and refusing a lease that has already ended are all untested. Deleting photos is also broken. After one photo is removed, the photos that remain act on the wrong position, and the delete button on the picture screen does nothing. I want these flows covered and the photo deletion fixed.

Today LeaseTest extends ServerTestCase and carries its own helpers: type, open, photo, confirmWhenLoaded and a long addPayee routine. Its one test signs a user in, adds a payee from the lease basics screen, uploads a contract photo and checks the first billing plan on the home screen. Each new flow I want to test needs the same groundwork. That means a signed-in user, a fresh ZFBApplication.mContractInfo, photo picking, and opening a screen started for a result and passing its result back. Copying that into each test would bury what the tests are about.

So I am moving the shared steps into a base class, PayRentTestCase. Its @Before signs in "13800000001" and replaces mContractInfo with a new ContractInfo. That matters because mContractInfo is static application state and would otherwise carry one test's photos and uuid into the next. The base also holds text, pickPhoto, payeeAtServer and chooseOn. payeeAtServer seeds a payee directly at the server, so a test can skip the add-payee screen when that screen is not what it tests. chooseOn opens the screen a caller started for a result, lets a lambda act on it, and hands the result back. The payee list, the add-payee screen and the compound search then all go through the same path. In LeaseTest, basicsWithPayee covers the common start: enter a rent and pick the first payee from the list. I am keeping the original test but making it tidier. It now uses text and View, and it checks that the date column startsWith today instead of comparing a substring(0, 10), which would throw on a short string rather than fail the assertion.

The new tests each pin down one outcome at the server or on screen. A shop lease chosen from the type wheel should be stored with type 2, the shop's name as houseName, the seeded payee, and a first-plan grossAmount of 5000. A house with no contract should take its compound from a name search ("翠苑" gives two rows), its area code 330106, state STATE_WAIT_PERFECT and one house image. Editing a lease with billingCycle 3 from 3000 to 3500 should return RESULT_OK and make the first plan 10500. A one-month term starting a year ago should raise the CONTRACT_ERROR_ILLEGAL_LEASE_TERM toast, start no activity and create no lease. The guide test checks that the house screen shows its dialog only on the first visit, and that the description link opens a screen titled "租约说明".

The photo test is where the bugs appear. It uploads two photos, expects three grid children (the two photos plus the add tile) and two stored images. It then deletes the first photo through the long-press delete mark. After that it taps the remaining tile, which is now at index 0, and deletes that one from the picture screen.

GridViewPhoto's delete handler calls onDeleteImgListener.onDelete(position) but leaves the remaining tiles with their old tags. The tile that moves up to index 0 still carries tag 1, so opening or deleting it points past the end of the list. I will retag every remaining tile and its relativeLayoutDeleteImg with its new index right after onDelete. Retagging there, instead of rebuilding the grid, keeps the rule that the listener owns updating the list and the layout.

In ShowPictureActivity, deletePicture is bound to headview_right_tv, but the delete control on that screen is probably rightImageView, so the tap never arrives. I will rebind it. The test then checks that the server's contract images for the uuid are empty.